The lesson screens log through several different wrappers. ClassTopFragment imports `ext.log.core.Logger2`, and sibling fragments use other packages under the same name or a separate `LogUtils`. This scattering makes logging inconsistent and hard to maintain. ClassTopFragment's network-status and countdown-finish logs should go through the project's common logging library (orhanobut Logger), as the rest of the lesson fragments' logs should. The messages and the fragment's behaviour should stay the same.

In ClassTopFragment, logging goes through `Logger2` from `ext.log.core`. There are three call sites: a `Logger2.debug(TAG, ...)` in `onLessonTopNetStatusEvent`, and a `Logger2.info(TAG, "CountDownTimer--onFinish:")` in each of the two countdown timers' `onFinish`. Other fragments in the lesson flow import `Logger2` from different packages, or use `LogUtils`. I'm moving them all to `com.orhanobut.logger.Logger`, so this file has to follow. The alternative is keeping a local `Logger2` shim, but that would keep the inconsistency alive. A direct swap is simpler.

The mapping is one-to-one: `debug` becomes `Logger.d`, and `info` becomes `Logger.i`. I keep the same `TAG` first argument and the same message strings. Everything after the log calls stays as it is: the switch on `getNetStatus()`, resetting `classTime` to "00:00:00", and the lesson-type-3 check. One thing still needs a look. Orhanobut's `d`/`i` probably treat the first argument as a format message rather than a tag, so the output will likely read differently. That is acceptable for debug logging, but worth confirming. I also need to make sure the logger library is a declared dependency of this module. There is nothing behavioural to unit test. A successful compile, plus a manual check that the log lines still appear, is enough.